GetScore does not build against the current RxJava types and repository. It still returns the unclear type g_2 and calls repository.getScore. It should return an RxJava Single<Integer> and use the repository's current method, getWordCount, so it compiles alongside the other use cases.

Today buildUseCaseObservable returns g_2<Integer>, imported from io.a, and calls repository.getScore with the score value unchanged. The sibling use cases are moving to io.reactivex.Single and kotlin.Pair, and their repository calls are getting new names, such as getLevelNumber, getLevelProgress and getCurrentLevel. The return type here has to match whatever ObservableUseCase now expects. I also need to call the LevelDataRepository method that now serves this lookup, getWordCount, which probably returns Single<Integer>. I'll confirm that signature rather than keep a getScore call that probably no longer matches.

The change stays small. I swap the import and the return type, and I swap getScore for getWordCount. I add no range check, because the existing comment says the value passes through as given. The class javadoc still mentions getScore, so it needs a look. A test should check that a given score value reaches getWordCount unchanged and that its Integer comes out of the Single.